The recommend list test only checks that tapping the first lesson opens its review. It never checks what the first item shows, or what happens when another kind of item is tapped. We need coverage that items of a kind this app version can't handle tell the user to update the app.

The test lessonToReviewOpensItsReview builds RecommendActivity, taps the first lesson and asserts that the next screen is ReviewActivity with class_room_id 5002. Nothing checks the rendered item itself. Nothing exercises the fallback for item types the app doesn't handle. I want it to read the course stage text of the first child, expecting "L1-U1-L2". Then it should tap the second child and expect a toast with common_need_update.

The network is probably off by default in StandIn, and the click path may check connectivity before it acts. So I turn it on with StandIn.setNetwork(true, activity) before any tap. The sibling tests use the overload that takes no activity argument; I still need to confirm which one applies here. The extra tap comes after the first one, so I still need to confirm that StandIn.nextScreen returns the ReviewActivity intent the first tap started. It must not be clobbered by whatever the toast-only tap does. The test should pin the stage text, the exact toast string, and the unchanged review intent.